MediaChunkBase still extends the project's own Chunk base class and uses its home-grown types for track format and output cache. It cannot interoperate with Media3 chunk sources and loaders. It should plug into Media3's chunk hierarchy directly, as the surrounding loader, track-selection and period interfaces are being moved onto Media3 types.

Right now MediaChunkBase extends Chunk, takes its track format as a Chronology, and keeps a KeyedCache field named keyedCache. Its constructor passes an extra trailing null to the super constructor after chunkIndex. The rest of the package is moving to Media3. AbstractRequest becomes a Loader.Loadable over StatsDataSource with Format. TrackSelection2 uses TrackGroup, Format and MediaChunkIterator. PlaybackPeriod extends SequenceableLoader. So this class has to follow, or nothing upstream can pass it a Media3 Format or treat it as a Media3 chunk.

I'll make it extend Media3's MediaChunk, take a Format, and retype keyedCache as BaseMediaChunkOutput. I keep the field names and the clipped start and end time fields, so callers that read them don't break. The super call drops the trailing null. That argument-count change is the part to check: the remaining arguments must line up with MediaChunk's constructor in order and type. Subclasses and anything that assigns keyedCache or outputIndices probably need updating too. A test should construct a concrete subclass and confirm it is an instance of MediaChunk. It should also confirm that startTimeUs and endTimeUs hold the clipped values and that the format and chunk index reach the superclass.